AdoptionNotification can no longer read its two nested User objects back from a Parcel, because User no longer exposes a CREATOR that Kotlin code can name. Notifications passed between screens must still restore intact, with both users and the pet, in the same parcel format.

The secondary Parcel constructor reads an int flag before each nested object. When the flag is non-zero it calls User.CREATOR.createFromParcel on the same parcel, and it does this twice. It then reads the Pet the same way. The doc on the new helper says Kotlin cannot name the CREATOR that @Parcelize generates, so User is probably now @Parcelize and those references break. I could switch to parcel.readParcelable, but that probably expects a class name written ahead of the object. The writer here most likely writes only the flag and then the object's own fields, so the format would no longer match. Instead I look up the static CREATOR field by reflection through a small reified helper, which keeps the byte layout unchanged.

Pet.CREATOR is still referenced directly, so Pet probably still declares its own. FoundReportUser, MissingNotification, Pet and its nested classes, and Places need the same swap for User, City, Receptor and the schedule and category items. The writeToParcel side still needs a look to confirm it writes each nested object inline. A test should round-trip an AdoptionNotification with both users present, with either user null, and with the pet present. The pet must read correctly after the users, which shows the read order is still in step.